When a cart item is built from incoming discount line items, an entry whose backing details exist but carry no discount is not skipped, and probably causes a failure or a bogus applied discount. Such entries should be ignored, the same way deleted entries and entries without backing details already are.

In the loop over discountLineItems inside CartItem, I currently skip an entry only when write_only_deleted is true or write_only_backing_details is null. Everything past that guard presumably reads write_only_backing_details.discount: to apply it, and for pricing-rule discounts to record it by its backing discount id. So backing details that are present but have a null discount get through the guard and likely fail with a null dereference or produce an empty discount. I still need to check exactly what the rest of the loop body does with it.

The simplest fix is to add one more condition to the same guard, so all "nothing usable here" cases sit together and end in the same continue. The alternative is a null check deeper in the body, but that would spread the checks and could leave a partial state. I'll update the comment to mention the missing-discount case. A test should build a cart item from a list that mixes a valid discount line item with one whose backing details have a null discount. It should confirm no exception and that only the valid discount is applied and recorded.